The building code and the house menu are cluttered with explicit casts on values that already come back with the right type: the owner's home-chest metadata, the region's corner point, and the player's first house. The Javadoc example for paste-block registration also gives the wrong template z coordinate. Tidy these up so the code reads cleanly and the documentation matches real behaviour, with no change in what runs.

Build casts the result of builder.getOwner().getMetadata("atlas-home-chest") to Inventory. It also casts region.getPoints().get(0) to Location in registerPasteBlocks, spawnStateByLevel and updateNeedBlocks. These accessors probably already return typed values: a generic metadata getter that infers the target type, and a List of Location for the region points. That makes the casts redundant noise. The compiler will confirm this, because any accessor that still returns Object will fail to build once the cast is gone. The same holds for atlasPlayer.getHouses().get(0) in IndividualGuiMenuHouse. Once those casts go, the House import there is unused and can be removed too.

In the registerPasteBlocks Javadoc, the example for SMALL_HOME, id 2, level 1 claims the template sits at z=90. It should say z=60, and I still want to check that against the template-offset arithmetic before committing to it. Runtime behaviour stays the same, since dropping a cast whose target already matches changes nothing. A clean compile is the main check, and any existing build or spawn tests should still pass unchanged.